Unregistering a status listener with a null ID fails with an error instead of answering false. The service can hand back a null listener ID, for example after a failed registration. Null IDs should be tolerated without crashing, and unregistering one should answer false.

MessageDispatcher keeps its status dispatchers in a ConcurrentHashMap keyed by listener ID. That map throws a NullPointerException on a null key, so any put, get or remove with a null ID blows up. A failed registration can produce exactly that ID, and a caller passing it back to unregisterStatusListener should get false, not a crash. Guarding for null at each call site would work, but the guard would be scattered. Swapping the map for a HashMap wrapped in Collections.synchronizedMap accepts null keys and values while keeping the map safe to use from binder threads and the main thread. I'll leave a comment saying why. One edge case is that iteration over a synchronized map has to hold its lock by hand, so I still need to check whether any caller iterates over mStatusDispatchers.

The tests should pin down two things. Unregistering a null ID on a fresh connection returns false. Registering with a null listener, then sending a report, must deliver nothing, and unregistering the returned ID afterwards must succeed.